The dynamic feed fragment is out of step with the shared refresh-list setup that other list screens are being moved onto. It inflates its own home-dynamic layout and assigns the adapter as a property. Its non-follow tab should show nearby dynamics rather than recommended ones. All list screens should behave the same, and this tab should show the intended content.

Right now DynamicFragment binds a RefreshBinding but returns R.layout.fragment_home_dynamic as its layout id. It sets the adapter through a property assignment on refreshLayout. When isAllUser is false it calls presenter.loadRecommendDynamics. The notify and fans activities are moving to a common refresh layout, with setListeners and setAdapter(...) on the refresh view. So this fragment should use R.layout.refresh_view, which probably backs RefreshBinding, and call setAdapter(adapter) like the rest. If the layout didn't match the binding class, the generated binding cast would probably fail at runtime. That is a good reason to align them and not keep a bespoke layout.

The presenter switch to loadNearbyDynamics assumes DynamicListPresenter exposes that method with the same page index and size signature. That still needs a check, along with whether loadRecommendDynamics has other callers. The isAllUser branch for follow dynamics stays as is. A test should confirm two things. The fragment inflates with refresh_view and shows the adapter. Paging with isAllUser false requests nearby dynamics with the current pageIndex and pageSize.